Several test helpers each carry their own copy of the same two routines. One walks every shown window (activity, dialogs, popups) to list its views. The other taps a view by climbing to the nearest clickable parent. The copies have drifted a little in how they filter hidden views and how they stop the climb. The test helpers should share one behaviour for both, so that a fix lands everywhere at once and tests agree on what "shown" and "tap" mean.

Right now Pages reads WindowManagerGlobal's viewRootNames to get the root views and keeps only the shown ones. It then recurses through ViewGroups, skipping any view that is not shown, and returns parents first. Its tap idles the main looper for 500 ms to respect the debounce, then climbs parent by parent until something is clickable and calls performClick. BoxFixtures, WorkScreens, MainScreen, AppStart and SearchTest all do their own variant. WorkScreens' all() never checks isShown below the root. MainScreen and WorkScreens stop climbing at the top view and click it even if it is not clickable, where Pages fails with a null. I'll move the window listing, the shown-view walk and the clickable-holder tap into TestSupport, which every module's tests already use. That beats keeping Pages as the reference copy, since the others can't reach this internal object.

In Pages, views() becomes a call to the shared walk and tap() delegates the climb. The 500 ms idle stays in Pages because the debounce is a concern of this screen's tests. The views must still come parents first and window by window, in the order the windows were added. BoxFixtures needs the newest window first, so it reverses the window list itself. A test should show that a hidden dialog's texts are left out and that tapping a label inside a list row clicks the row.